The experiment variation spinner row is built on an in-house view-binding item base class rather than on Groupie's view-binding support. The row should run directly on Groupie's standard binding item so the custom base can be retired and the list code stays consistent.

VariationSpinnerItem currently extends items.ViewBindingItem<SpinnerCardBinding>. It overrides getItemId, createBinding and bindItem, and it resolves R.layout.spinner_card without an explicit import of the R class. I move it onto com.xwray.groupie.viewbinding.BindableItem, which uses different hook names: getId, initializeViewBinding and bind(binding, position). The bodies stay as they are. The id is still model.hashCode().toLong(), so the data-class hash keeps giving a changed model a new row id. The binding is still SpinnerCardBinding.bind(view). I also add an explicit import of com.symevia.R, because the layout reference probably resolved before through the old package context and no longer does.

The other items built on ViewBindingItem probably need the same rename so the old base can be deleted, and the Groupie viewbinding artifact has to be a dependency. That still needs a look. A test should check that the spinner row still binds, that its id follows model changes, and that picking a variation still calls clickListener with the selected AdminVariation.